When the V1 upload fails while its request is being built, for example because a picture comes from a provider whose file cannot be found, the exception is only printed. The caller is never told, so the form waits forever instead of showing "Error uploading". Separately, a status check already scheduled for a retry still fires after the uploader is torn down. Both should be fixed: build-time failures must reach the caller as errors, and teardown must stop pending checks.

Today `upload` wraps request building in a try/catch that only calls `e.printStackTrace()`. Its own doc comment admits that `response` is not called in that case, so the UI never leaves its loading state. The fix is to call `response.onError(e)` in that catch and to update the doc comment to match. The polling loop also creates `new Handler(Looper.getMainLooper())` on each retry and posts `startStatusChecks` 1000 ms later. `onDestroy` disposes `mUploadRequest` and `mStatusRequest`, but it cannot reach a retry that is still waiting in the looper, so that retry starts a fresh request after teardown.

I'm keeping a single static `mHandler` on the main looper, so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. Tracking each posted Runnable separately would be more fragile. WaifuV2 needs the same handling. FormActivity should probably move this teardown from `onStop` to `onDestroy`, so that a stopped form keeps its job alive. Tests should pin down three things. An unresolvable content URI should end in "Error uploading" for both versions, with the loading view gone. A V2 status body of "{}" should fail the job. A stopped form should still open the result.